The AAA settings decide whether local authentication is allowed from a mode flag on the current device. The decision should instead depend on whether the device's local user registry holds any real (non-group) entries, and the two places that make it must agree.

In two spots, the AAA settings code reads the auth server groups and a `localAuthAllowed` flag from the current device's `SystemSettings`, not from the object's own parent chain. One spot is the loop over the five services that checks `isEnabledForService(i)`. The other comes before the `enableCommandAccess` branch. Both take the flag from `getModeSettings().allowsLocalAuth()`. That ties local auth to a mode setting rather than to whether any local user can actually authenticate. Many device accessors are being realigned across the UI at the same time, so I will swap the source in both places for `getUserRegistry().hasNonGroups()`. I will leave the groups lookup and the surrounding logic as they are.

I will not add a helper, because two call sites with an identical one-line expression are easy to keep in step. The edge case is a registry holding only group entries: it now counts as no local auth. Any other callers of `allowsLocalAuth` probably need a look too. Tests should cover an empty registry, a groups-only registry, and one with a user, and check that both code paths reach the same verdict.